The AlbumDB DAO implementation calls its database, statement, cursor and coroutine helpers through short, unclear names spread across unrelated packages: x_2, i_2, e0_2, k_2, f_2.y0/t/W/A, g_2.v/u/D, j1.a0_2.v.a, p_2.a, d_2, and a helper under com.bumptech.glide. Nobody can tell from reading it what runs in a transaction or how columns are bound. The other DAOs are moving to the standard Room, SQLite support and Kotlin coroutine APIs. This one should do the same, so it is readable and consistent, with its behaviour unchanged.

Today the class holds its database as an x_2. Deletion goes through an i_2 adapter keyed on dbRowId. The two bulk deletes are e0_2 shared statements, and upserts use a k_2 built from a j_2 insert adapter and an i_2 update adapter. Binding happens through y0, t and W on an f_2. Every suspend entry point returns through g_2.v or g_2.u with a d_2 continuation and yields p_2.a for "no value". The comments already explain the intent: nulls for a missing AlbumData, parameter 8 repeating dbRowId in the update's WHERE, and one transaction per write. The names themselves say nothing, and that is the whole problem.

The fix is to name each collaborator by what it is. RoomDatabase replaces x_2. EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, EntityUpsertionAdapter and SharedSQLiteStatement replace i_2, j_2, k_2 and e0_2. SupportSQLiteStatement replaces f_2, with bindNull, bindString, bindLong and executeUpdateDelete in place of y0, t, W and A. Kotlin's Continuation and Unit.INSTANCE replace d_2 and p_2.a. On the read side, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace j1.a0_2.v.a, the glide-package M0 and g_2.D. I could keep the short names and only add comments, or hide them behind local aliases. Neither fixes the imports, and neither matches what the sibling DAOs now import. So I map each name one for one and leave the method bodies, SQL and control flow as they are.

A few spots need care beyond renaming. The write paths call g_2.v with just the database and a callable. I am replacing that with CoroutinesRoom.execute(__db, true, …). The read paths call g_2.u with a CancellationSignal, and those become execute(__db, false, signal, …). That split matches the methods, since writes already open their own transaction and reads only query. I still want to confirm that the true flag does not change when or on which executor the callable runs. The a0_2.k(stmt, 2, 3, 4, 5) helper in both bind methods turns into four explicit bindNull calls. The comment says it binds nulls to the album columns, so columns 2 through 7 all end up null when AlbumData is absent. The upsert adapter's b and c become upsertAndReturnId and upsertAndReturnIdsList, which match the Long and List<Long> return types.

Edge cases must stay put. A null dbRowId binds null, so deletion matches nothing. A null userId in deleteAllBy removes nothing. load reads only the first row and returns null when there is none. loadAllBy presizes its list and returns an empty list for a user with no albums. The shared statements are still released in finally after endTransaction. I should check the bodies between the hunks for any remaining y0, t, W or p_2 uses.

Other files move the same way. VideoSummaryScheduleDao_Impl, FeatureLabDao_Impl and WellKnownTagDao_Impl all switch to the androidx.room and kotlin imports. Whatever constructs AlbumDao_Impl now has to pass a RoomDatabase, and that call site still needs a look. The build probably already depends on the Room runtime and coroutines artifacts, but I should confirm that before relying on it.

A test against an in-memory database should pin down the following. Upsert inserts a new row and updates an existing one with the same dbRowId. Upserting an entity with null AlbumData stores null in columns 2 through 7. storyMonths round-trips through the converter. load on a missing id gives null. loadAllBy on an unknown user gives an empty list. deleteAllBy and clear remove exactly the expected rows. upsertAll leaves nothing written when one entity fails partway, showing that the single transaction still holds.